The card animation code names its two translation animators backwards: the one called "X" moves the card vertically and the one called "Y" moves it horizontally, with a comment explaining the swap. This is confusing to read and maintain. Each animator should be named for the axis it drives, with no change in behavior.

Right now translationXAnimator animates "translationY" to y and translationYAnimator animates "translationX" to x. A comment exists only to explain that the names are crossed. The motion itself is right: the card ends at y vertically and x horizontally, each over 250 ms, played together with the 250 ms rotation. The only problem is readability. Anyone editing one axis could easily change the wrong variable.

I'll rename the animators so translationYAnimator drives "translationY" with y and translationXAnimator drives "translationX" with x, then drop the comment because it no longer describes anything. Swapping which property each variable targets, rather than only rewriting the comment, removes the trap completely. The order of arguments to playTogether doesn't affect the result, since all three animators start at once. A test, if anyone writes one, should check that after the animation the card's translationX equals x and its translationY equals y.